The splash screen binding still writes to a view pager field called vPager. Other screens now use descriptive field names, such as countryListView, searchInput and contentInput. The splash activity's pager should be renamed to viewPager so its binding matches the activity and the codebase reads consistently.

Today the Ac_Splash binding constructor looks up R.id.view_pager as a ViewPager and assigns it to target.vPager, with the error text "field 'vPager'". unbind() then nulls target.vPager alongside target.indicator. This is part of a wider rename of terse prefixed view fields across several activities and fragments. The Ac_Splash field itself is probably becoming viewPager. If it does, the binding no longer compiles unless it writes to the new name.

I change only the field name and the quoted name in the message. The resource id, the ViewPager type and the indicator binding stay as they are. Keeping the message text in step matters because a missing view reports that name. Everything in Ac_Splash that reads vPager still needs a look, so it uses viewPager too. A check should confirm that the splash screen still inflates, that the pager is non-null after binding and null after unbind, and that a second unbind still throws "Bindings already cleared."